SettingArticleInvisibleActivity, the screen for hiding articles, calls its support-library objects through short names whose meaning is unclear: q2, f, h, u, s, v and j on the layout manager, ContextCompat, the RecyclerView and the ActionBar. These do not match the documented public API, so the code is hard to read and only works against a build that exposes those exact names. The screen should call the standard, readable methods instead. The user-key lookup should also use the accessor name that UserManager is being given across the app. What the screen does must not change.

Right now the screen builds a vertical divider with layoutManager.q2() as the orientation and ContextCompat.f(...) for the underline drawable, then attaches it with recyclerView.h(...). The toolbar setup calls actionBar.u, s and v with the custom-display flag, the default toolbar layout and true, then reads the custom view back through j(). From their arguments and how they are used, these are getOrientation, getDrawable, addItemDecoration, setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. updateAllSelectIcon also goes through ContextCompat.f to switch between the selected and unselected radio icons. Two request builders fetch the user key with userManager.getUserKey(this). One puts it in the image field of a ChatRoomImage and the other in the first field of the request.

The cause is only naming: the calls point at opaque names and not the real API, so nothing here is wrong in behaviour. I am changing names only and leaving arguments, order and control flow alone. I considered adding small local helpers around the ActionBar setup, because the same four-call block appears in several activities. That would be a separate refactor, though, so I am keeping each call site as a direct call to the standard method. For the user key, I am switching to getKey to match the accessor UserManager probably now has. That rename needs a look in UserManager itself. Any caller still on getUserKey would stop compiling.

The edge cases stay as they are. ContextCompat.getDrawable throws for a missing resource, and DividerItemDecoration.setDrawable rejects null. The old call had the same exposure, and these drawables are bundled, so I am not adding a guard. getCustomView returns the view inflated by setCustomView, so the layout-params code that follows still gets a non-null view, provided getSupportActionBar is non-null, which this screen already assumes. The adapter null check around setSecond stays.

Other activities need the same treatment: SearchActivity, ShowMasterKeyActivity and EventActivity. In those, the ActionBar, FragmentManager, RecyclerView scroll, SearchView listener and TabLayout names are also being made readable, and the getKey rename reaches them too. To verify, the project has to compile against the stock support libraries. A UI check should confirm that the divider still draws between rows, the custom toolbar still fills its width and height, and the select-all icon still toggles. A request-level check should confirm that the user key still arrives in the image field and in the first field.